The `isSign` field and its getter sit at arbitrary spots in the sign-record data bean, and the same happens in the course-list and live-course beans. These entities should use one consistent member layout so they are easier to read and compare side by side. Behaviour must not change.

Today `DataBean` in `SignRecordEntity` declares `isSign` second, between `timeStart` and `ruleName`, and its `getIsSign()` sits right after `getTimeStart()`. The related beans are just as scattered. `CourseListEntity` puts `isSign` mid-list, and `LiveCourseEntity` has both `isAssistantTeacher` and `isSign` mixed in among unrelated fields. I want the "is" flags grouped at the end of each bean, with their accessors placed last to match. That way every entity reads the same way.

This is a pure reordering. Names, types and getter signatures stay as they are, so callers are unaffected. These beans are probably filled by a JSON library that maps by field name, so declaration order shouldn't matter there. The classes are `Serializable`, so I'll check whether they declare a `serialVersionUID`. The default UID computation sorts fields by name, so a move alone shouldn't change it. A quick test should parse a sample response into `DataBean` and assert that `getIsSign()` and `getSign()` still return the expected values.